When a quiz is resumed from a category and finished inside the overlay, the screens behind it stay stale. After the overlay goes away, the category should show the topic as completed (for example "1 de 2 temas completados"), and once the user goes back, home's "Continúa donde te quedaste" row should drop the finished topic. This has to hold however the overlay closes: from results, at the end of the quiz, or through the PIN. A re-lock overlay, which nobody opened from a list, must not refresh some earlier caller's screen when it closes.

The overlay service keeps a `refreshCallback` handed over by whoever called `showOverlay`, and `invokeRefreshCallback` calls it if one is set. It does not clear it afterwards, so the same callback can fire more than once, and it lives on after that overlay is gone. I still need to check which close paths call `invokeRefreshCallback` now. Probably only some of them do, because a category that resumes a topic does not reliably update once the overlay closes.

The dependable point is the service's `onDestroy`. Every way of closing (results, finished quiz, PIN, or the system tearing down a stopped overlay) ends there. So I will invoke the callback from `onDestroy`, before the view is removed, and make `invokeRefreshCallback` one-shot: it takes the current value, sets the field to null, then invokes. Any existing explicit calls can stay. The later call from `onDestroy` then finds nothing, and the caller refreshes exactly once. Going the other way, by adding a refresh call to each close button, would still miss the case where the system destroys the service.

A re-lock session is the edge case. It is not started from a list, so it comes with no callback. If an earlier overlay's callback is still stored, it would run when the re-lock overlay closes and refresh a screen that has nothing to do with it. In `showOverlayWindow` I will null out `refreshCallback` whenever `isRelockSession` is true.

The test for resuming a timed topic after re-lock needs a new flow so it covers this. The user answers one question in the re-lock overlay and reaches "2/3", and the overlay is destroyed. The app is then launched, home's continue row appears, and the grid is scrolled until the "Matemáticas" card with "6 preguntas" shows. The category is opened, and because the continue row also says "Matemáticas", the last node with that text is the card. The test waits for "0 de 2 temas completados", taps the resume action on the topic that starts open, and answers the remaining two questions. `startOverlay` now has to wait until a started service is actually queued before building it, because the service is started from the UI and may not be there yet. On the results screen "Continuar" shows up twice, once in the overlay and once on the category's topic. The overlay's window lies on top, so the last match is the one to tap.

After that, the test checks that the points, time and stored score are unchanged, that re-lock is armed and the overlay hidden, and that the elapsed time is reset. It then destroys the overlay as the system would, waits for "1 de 2 temas completados", goes back, and waits for the continue row to disappear from home. That pins down the refresh on destroy for both lists.